The fade-end callback in ProgressFrameLayout's state transition copies the outer instance into throwaway local variables before calling getShownView. That makes the code noisy and harder to read. I want it simplified with no change in how the views swap or fade.

In onAnimationEnd, the listener hides oldView. It then stores ProgressFrameLayout.this in progressFrameLayout, makes getShownView() visible, stores the same reference again in progressFrameLayout2, and starts a 250ms alpha animation from 0 to 1 on getShownView(). The two locals add nothing. I'll call ProgressFrameLayout.this.getShownView() directly in both places. Naming the outer instance explicitly keeps it clear that the inner listener is calling into the layout.

One tempting shortcut is to call getShownView() once at the start of the callback and reuse the result. I'm keeping the two separate calls instead, because that is exactly what the code does now. The existing comment also matters: the state is read when the fade ends, so if setViewState runs during the fade, the view for the newest state is the one shown. That behaviour should stay as it is. Nothing else needs to change.